The helper on ThemeStateHolder that builds a row's measure policy from an arrangement and a vertical alignment is named rememberThemeState. That name misleads anyone reading the layout code. It should carry a name that says it yields a row measure policy, so row call sites read correctly.

In this lambda, the row that uses the centered arrangement and centerVertically alignment gets its RowLayoutPolicy from ThemeStateHolder.rememberThemeState, called with the composer and the flag value 54. The value it returns is a row layout policy. It is then used next to the composite key hash, the current composition local map and the materialized modifier for the row node. Nothing in the call has to do with theme state. I want to rename the helper to rowMeasurePolicy and keep its arguments and behaviour as they are.

The same helper is called from many files, including SearchResultContent3, WordListComposables, StarRatingContent and ListenButtonContent, plus others. Every call site has to switch together, or the build breaks. A good check is that the code compiles and that the row layout and alignment come out the same before and after the rename. I also still need to look for any reflective or string-based references to the old name.